Several presenters that load their record lists (phone intercepts, messages, reports) build a new empty list and then at once replace it with the DAO query result. The throwaway list and its import only add noise. Clean this up without changing how null or empty results reach the view.

In getPhoneList, PhonePresenter creates an ArrayList of PhoneInterceptBean and then overwrites it with mPhoneDao.queryAll("time desc"). That first allocation is dead: nothing reads it before the reassignment. The null check on the result shows queryAll can return null, so the empty list was never a fallback either. I will declare the variable straight from the query result. That leaves ArrayList unused here, so its import goes. I prefer this to keeping the list as a default for null, because that would fold null and empty together by a different path. Keeping the behaviour the same is the whole point of the cleanup.

The same pattern appears in MsgPresenter, MsgjbPresenter, HmjbPresenter and YyjbPresenter, and I will fix it the same way in each. Their existing null and empty branches stay as they are. YyjbPresenter, for example, still leaves the view alone on an empty list. A test should pin down that a null result and an empty result from queryAll each still reach the same view callback as before, such as noPhoneRecord.